Several UI classes still hold their localized texts through the `ResourceStrings` type and read them with `getString`. The resource layer is standardizing on `IconResourceManager` and its `lookup` method. The license details panel is one of these holdouts. It builds its summary and its key tree from texts in the LICENSE bundle.

The panel, and the other places that read LICENSE and IMAGE_IO texts, should move to that common accessor. Every label, dialog title and placeholder text must stay the same. Leaving callers on the older type blocks retiring it and keeps two ways of doing the same thing.

Today `LicenseDetailsPanel` keeps a field `resources` of type `ResourceStrings`, filled from `ResourceRegistry.getBundle(ResourceKey.LICENSE)`. Every caption it shows comes from `resources.getString(...)`. `updateSummary` reads "license.expires_with_version", "license.hwid" and, when the license has no hardware ID, "license.nohwid". `updateTree` reads a long list of labels, such as "license.key_version", "license.name", "yes", "no", "license.expired" and the three group-node titles. Nothing in the panel depends on `ResourceStrings` beyond that one method.

The need comes from the resource layer. `IconResourceManager` is the type the codebase is moving to, and `lookup` is its text accessor. `getBundle` probably hands back that type already, or will shortly. As long as this field is declared as the older type, the panel keeps the old API alive.

I could keep `ResourceStrings` as a thin adapter, or cast the result of `getBundle`. Either one leaves two names for one concept and a second path for text lookup. The swap here is mechanical: change the import and the field type, then rename each `getString` to `lookup`. The keys and the surrounding logic stay exactly as they are. That keeps this change easy to review and does not touch any of the tree-building or summary logic.

The one risk is behaviour, not syntax, so I need to check what `lookup` does compared with `getString`.

The summary code puts values into a `Hashtable`, and the comment notes that it rejects null. If `lookup` returned null for a missing key where `getString` returned the key or a marker, the "license.nohwid" put could throw. That put is the case where `getHardwareID()` is null.

`updateTree` also concatenates results, with `" "` after "license.key" and `" - "` before "license.expired". A null from `lookup` would show up as the text "null" there, not as an exception.

So I will confirm that `lookup` returns the same thing `getString` did for missing keys, and that it takes the same key names. That includes the mixed-case ones like "license.BASE_KEY" and "license.ACTIVE_KEYS".

The same migration applies to the other callers of these bundles:
- `ImportLicenseKeyAction`, with its import, success and failure dialog texts.
- `Jp2kParametersPanel`, which uses the IMAGE_IO bundle for its border title and field labels.
- `FileExportChooser`, which reads dialog titles by export mode and uses format names as resource keys.

The format-name case deserves a glance. An unknown format name passed to `lookup` has to behave as it did before. After these, I will search the project for any remaining `ResourceStrings` import or `getString` on a bundle, so nothing is left on the old type.

A test should pin down three things. First, the summary and tree captions match the bundle values for a given locale. Second, a license without a hardware ID shows the "license.nohwid" text and does not fail in the `Hashtable` put. Third, a deliberately missing key produces the same output through `lookup` as it did through `getString`. For the export chooser, a test that each mode yields the expected dialog title would catch a wrong rename.